The settings store writes the schema version as a bare 5 in several places: the initial default, the fallback when nothing is stored, the migration's early exit, the migration's final stamp, and the "reset all" path. A shared CURRENT_VERSION constant already exists, but its holder class has an unclear name. The next schema bump would mean hunting down every literal, and missing one could make migrations rerun or be skipped. The store should take its version from one clearly named source. The toggle-insertion helper and its locals should also be named for what they actually do.

Right now `SettingsStore` uses the number 5 as its current settings version in five places. The `_settings` flow starts as `LumenSettings(version = 5)`. `init` uses the same default when there is no stored string. `migrate` returns early when `s.version >= 5` and otherwise stamps `version = 5` on the result. The "all" branch of the section reset builds `LumenSettings(onboarded = true, version = 5)`. In another file, a Java class called `SettingsKt` already holds `CURRENT_VERSION = 5`. That class name is unclear and says nothing about what it holds.

The risk is drift. The early return and the final stamp in `migrate` must always agree. Suppose someone bumps the stamp but not the guard. Then blobs stamped with the old version skip every step on each load. Suppose they bump the guard but not the stamp. Then migrated data is written with a version that the next load still treats as old. The defaults and the reset path must match too, or a fresh install or a full reset would be pushed through migration it doesn't need. A single constant removes all of these mismatches.

I could add a private const inside `SettingsStore`. I prefer to reuse `CURRENT_VERSION`, because it already exists and other code may probably rely on it being the single source. Giving its class a descriptive name, `SettingsVersion`, lets the import read clearly at the call site. Anything else that refers to `SettingsKt.CURRENT_VERSION` still needs a look so it follows the rename. The value stays 5, so nothing changes for users. The doc comments that still say "Version 5" and "stamped version 5" remain true today.

While I'm in this file, I'll fix `ensureModule`. It works on `QuickToggle` lists, so `ensureToggle` is the right name. Its locals `mute` and `noMute` actually hold `QuickToggle.Settings` and the list without it. Renaming them to `last` and `others` matches the comment, which says Settings is kept last. The behaviour stays the same. If the toggle is already present, the list comes back unchanged, so migrating twice adds nothing. Otherwise the toggle goes after every entry except Settings, and Settings is re-added at the end only if it was there before. The guard is `>=`, so a blob at the current version, or one from a newer build, is returned as is. A stored blob that fails to decode still leaves the current value in place.

I will not change the structure of `migrate`. Its steps are all keyed on specific older versions (`< 2`, the v3 zoom chip move, the pre-v5 Orientation and Ultra HDR changes), not on the current one. Only the early exit and the final stamp track the current version, and those are exactly the places that should use the constant.

Tests should cover several cases. A store with no stored blob reports `CURRENT_VERSION`. A blob with an older version comes out stamped with `CURRENT_VERSION`, and Orientation sits just before Settings in both `quickToggles` and `videoToggles`. A blob already at `CURRENT_VERSION` is returned unchanged. Resetting "all" gives `onboarded = true` at `CURRENT_VERSION`. For the helper, [Flash, Settings, Grid] plus Orientation should give [Flash, Grid, Orientation, Settings]. A list without Settings should get the toggle appended, and a list that already has it should be returned as is.